When a sourcing template is created without a version number in the request, it is saved with no version at all. That template then cannot be released and edited cleanly: editing the released copy does not reliably come back as a pending template at version 2. Every newly created template should start at version 1, whatever the client sends, so the normal release-then-edit cycle works for it like any other template.

In SourceTemplateServiceImpl's create path, the service generates the template number, sets the status to PENDING, runs uniqueSourceTemplateCheck and calls insertSelective. It never touches versionNumber, so whatever the client sends is stored. If the field is missing, the row probably gets a null version. Later, releasing the template and saving the released copy likely derives the next version from that stored value. With null there, the edit probably fails or gives a wrong number instead of 2. I need to confirm that in the release and edit code. I could make the release and edit logic treat null as 1. But that spreads a defensive check across several places and still leaves rows with no version. The cleaner fix is to set version 1 on create, next to the status and number the service already forces. That also matches treating creation as the start of version history. It overrides any version a client supplies on create, which I think is right for a brand-new template.

The test should use a fresh tenant, 2200, to avoid clashing with the existing fixtures. It should build a template, drop versionNumber, post it, and check that reading it back gives version 1. Then it releases the template and finds the latest copy by name with latest_flag 'Y'. It re-saves that copy and asserts the status is PENDING, printing the response on failure, and that the copy now reads back as version 2. The class comment should mention this tenant 2200 case.